ChunkCache still calls the generator through getHeights and getBiomes and reads time from Clock. Those names no longer match the renamed generator and server types, so the cache is out of step with its callers. It should use the current names and behave exactly as before.

ChunkCache holds a region of 256 Biome tiles. The region's constructor fills heightNoise and tiles from the generator at regionX << 4, regionZ << 4 over 16 by 16. The region lookup stamps lastAccessTime, and evictStale compares the time to lastEvictTime. Both of those currently read Clock.now(). The server class that Clock referred to is now PortalManager, as ConnectionHandler, ItemTreeModel and SurvivalWorldEntry also show. The generator's methods have been renamed to fillValues and fillBlocksWithFlag. So this file has to follow the new names, or it will not build.

The change is purely a rename. I keep the same arguments, the same trailing false flag, and the same eviction timing, including the rule that a negative delta forces a pass. I still need to check that PortalManager actually exposes a static now() with the old semantics, and that the generator type ChunkCache holds really declares fillValues and fillBlocksWithFlag with matching signatures. A test should pin down that getTile returns the same biomes as before for a fixed seed, and that eviction still spares regions in steady use.